EntryConsumer and the other reckless-hero skill classes are typed against unclear short names like c.c.Action1 and android.support.v4.f.a_2. They should use the real RxJava Action1 and support-library ArrayMap types, so the code reads clearly and builds against the published libraries.

EntryConsumer currently implements c.c.Action1 and stores an android.support.v4.f.a_2 holding the entry collection. Its create factory and constructor take that same type. Its job stays the same: forward each Map.Entry, together with the captured owner and collection, to RecklessHeroSkillManager.applyProgress, and a non-entry argument still fails the cast. Only the declared types are unclear. The sibling classes point at the same things under different spellings: c.c.b_2 and c.c.Action1 for the callback, a_2 for the map. So I'm moving everything onto rx.functions.Action1 and android.support.v4.util.ArrayMap together.

I'm not adding adapters or keeping the old names as aliases. These classes hand maps to one another: SkillResultAction builds the progress map, and SkillProgressAction and SkillValueAction read it. If one class lagged behind on the old type, the casts and signatures between them would stop lining up. That means SkillResultAction, SkillProgressAction, SkillValueAction, SkillCallback, GameStartHandler and SkillDataSubscriber all have to change together. The call sites that pass these actions into subscribe probably need a look too. A test should feed a Map.Entry into call and check that applyProgress gets the same owner and ArrayMap instance. It should also check that a non-entry argument still throws ClassCastException.